The collect/upvote screen has three problems. Reaching the bottom of a list fires a new page request on every scroll event, and keeps asking for pages after the server has returned an empty one. The cancel button on a row decides between "cancel" and "redo" from one screen-wide state, so after cancelling one item, tapping a different item sends the wrong operation. And once a row tap has unchecked "select all", unchecking the box later no longer clears the selection. Each tab should request one page at a time, stop when nothing more comes back, let every row toggle on its own, and keep select-all consistent.

The scroll listener asks for another page whenever `canScrollVertically(1)` is false and the current tab's list holds at least `per_page` items. Nothing records that a request is already in flight. `onScrolled` can fire several times while the list sits at the bottom, so `cPage` or `uPage` gets bumped more than once and pages are skipped or fetched twice. When a later page comes back empty, the list is still at least a page long, so every further scroll sends yet another request.

I'll add one loading flag per tab, `isCLoading` and `isULoading`. The scroll branch checks the flag, sets it, and only then increments the page. `getCollect` and `getUpvote` clear it only when the reply is non-empty. An empty reply leaves it set, which marks that tab as exhausted. The pull-to-refresh handler resets the flag next to the page reset, so a refresh starts paging again. I'm keeping one flag per tab rather than a shared one because the two tabs page independently with their own counters. One thing still needs a look: whether a failed request ever reaches `getCollect`/`getUpvote`. If it doesn't, that tab only pages again after a refresh.

The row cancel handler reads `isLike` or `isKeep`, and `result()` flips those after the server replies. That state belongs to the last row acted on, not to the row being tapped. Cancel row A, tap row B, and B gets a "recreate" it never needed. I'll keep lists of pro_ids whose upvote or keep has been cancelled, `cancelLikeIDs` and `cancelKeepIDs`. On each tap I derive `isLike`/`isKeep` from whether the tapped row's id is in its list. `result()` adds or removes `shareID`/`needID` when it flips the flag. I'm keeping the existing booleans and the result codes as they are, so the send and receive paths barely change. I'm using ids rather than positions because a refresh or appended page would shift positions. One edge case: `shareID`/`needID` are plain fields. A second tap before the first reply arrives would record the wrong id. That is the same exposure the code already has, so I'm leaving it.

For select-all, `isCancelAllSelect` is set before the row tap calls `allSelectBox.setChecked(false)`, so the checkbox listener leaves the adapter's id list alone. Today the flag stays true until `initDataStatus` or a successful delete. After that, a manual uncheck of the box also skips clearing. `setChecked` runs the listener synchronously, so I can clear the flag right after that call and its effect stays limited to that one programmatic uncheck. I'll update the field comment to say so.

Nothing outside this class needs to change. The per-row lists only ever hold ids that exist on the server. I'll check whether `initDataStatus` or a tab refresh should clear them, but keeping them is correct as long as the cancelled items stay visible.

Tests should pin down four things. Several scroll events at the bottom produce exactly one request. An empty page stops further requests until a pull-to-refresh. Cancelling row A and then tapping row B sends a cancel for B, while tapping A again sends the redo. After a row tap unchecks select-all, a manual uncheck of the box empties the selection and resets the cancel count.